The touch and progress handling in ShowNumberSeekBar is hard to follow because its local variable names say the wrong thing. The clamped touch coordinate is called paintBetweenPading, which sounds like a padding value. The computed offset for the number bubble is called rightM, but it is assigned to leftMargin. Anyone reading or fixing the positioning math gets misled. Please give these locals names that match what they hold, so the code reads the way it works. Behaviour must not change: the seek bar should snap, position the ball, and notify the listener exactly as it does now.

In onTouchEvent the code takes event.getX() as an int, clamps it to between 0 and containerWidth, and divides it by realBetween. It rounds the result to get betweenNo, the step index. From betweenNo it computes the bubble's left margin, with half the circle width subtracted so the ball is centred on the step. The progress bar is updated on every event. On ACTION_UP with a listener set, the code recomputes betweenNo, works out the margin again, sets progress to (minValue + betweenNo) * Multiple, and updates the text. setProgress computes the same margin from num - minValue. Nothing here is broken. The trouble is the names: paintBetweenPading holds the clamped touch x, not any padding, and rightM holds a value that is only ever written into mShowNumberParams.leftMargin.

My plan is a pure rename. paintBetweenPading becomes touchX, and rightM becomes leftMargin in both places it appears, onTouchEvent's ACTION_UP branch and setProgress. I am tempted to pull the repeated margin formula out into a helper, since it appears three times. I am also tempted to drop the redundant recomputation of betweenNo on ACTION_UP and the Math.abs on a value already clamped to be non-negative. But each of those touches the arithmetic. Small changes in float handling, or which betweenNo gets used, could shift a pixel or a step. I want this change to be reviewable as obviously behaviour-neutral, so I leave the expressions exactly as they are and change only identifiers. The existing comments already describe touch x and centring, so they fit the new names.

The edge cases stay as they are. A touch beyond containerWidth clamps to the last step, and a negative x clamps to step 0. The rounding on realBetween is unchanged. Naming a local leftMargin next to mShowNumberParams.leftMargin is fine because one is a local and the other is a field access. The locals are method-scoped, so nothing outside this file depends on them and no other code has to change.

A test should pin the existing behaviour so the rename can be shown to be neutral. Using the example in the comments, width 650 with range 0..7, a touch at x=300 should give step 3 and a leftMargin of 258 for a 40 px ball. x beyond the width should clamp to the maximum step, and negative x to zero. The listener should fire only on ACTION_UP, and also after a setProgress call.